Several things on the scratch card screen are wrong. After a card is finished with instant scratch, the exit button still shows, and tapping it refunds the card's price even though the card was played. The share strip on the card's top edge works after every card, including losing ones, so players can "share" a loss. The foil can be drawn on by more than one touch-move at once. The debug overlay's "oz" line prints the X orientation value. Played cards should never refund, share should follow only a row win or bonus, and the debug readout should be correct.

Today the exit tap is accepted whenever activeScratch is false, and it adds the card's price back to the total. That covers the case it was written for, a player leaving before touching the foil. But instant scratch takes another path: it sets finishedScratch and hides the instant scratch option, and it probably never sets activeScratch. So a player can buy a card, instant scratch it, see the result and still get the price back by tapping exit. The exit bitmap is drawn under the same condition, so the button stays on screen and invites the tap. I will require !finishedScratch both for the hit test and for drawing the button. Hiding the button alone is not enough, because the tap area stays live, and blocking the tap alone would leave a button that does nothing.

Instant scratch also skips the per-icon bookkeeping that finger scratching does. I will set scUsed to scIndex-1 at that point so the card counts as fully used, the same as a card scratched by hand. What scUsed feeds later still needs checking, but it is probably what the end-of-card logic reads.

The share strip spans the full width and is centred on offsetY. It only checks showEndOptions, so it opens the share flow after a losing card too. The intended rule is that sharing follows a row win or a bonus. The existing state already holds both: scWin[2] is above -1 when a row won, and scBonusWin is not -1 when a bonus hit. I will add that condition to the hit test and update the comment to match. Whether the strip's artwork is also drawn only in those cases still needs a look in the draw code. The touch side is what decides whether a check-in goes out.

Each move event starts work that stamps bmpScratchMark onto bmpScratchFoil through a fresh Canvas. It then clears the white pixels with an AvoidXfermode paint. If two moves overlap, their stamp and clear steps can interleave on one bitmap. The getPixel check that decides where dust falls could also read a half-updated foil. Locking on the view instance around the Canvas work keeps one stamp-and-clear pass at a time. It costs little, because each pass is short. I keep iconScratched outside the lock so the lock covers only the bitmap writes.

The debug overlay passes orientXValue to the "oz" label. That is a plain copy slip, and it should pass orientZValue.

For tests, after a card finishes, whether or not it won, tapping the cancel point must leave the bank unchanged, and the run state must stay on. Tapping the share strip should send one check-in only when scWin[2] is above -1. On a losing card it should send none after a short wait. The existing share test assumes a check-in always happens, so it has to branch on the win. Its expected text also needs another look, since a default message for an empty action text may no longer apply. Other files in the same change touch the intro, the menu and the main activity. The scratch view's changes stand on their own.